On the shop assignment screen, loading a later page of retailers rebuilds the list adapter, so the list jumps back to the top and the loaded pages appear to be lost. Paging should simply append the new rows and keep the scroll position. A fresh adapter should only be created when the first page loads.

Right now every successful load in the subscribe callback calls initRecyclerView(), which builds a new adapter so that it picks up binding.actSaSw.isChecked. That value is read only when the adapter is constructed. For page 1 this is what I want, because list is cleared and the switch state may have changed. For later pages the replacement adapter resets the RecyclerView's scroll position on every append, which breaks paging.

I'll move the adapter construction inside the page == 1 branch. There I'll create RVAdapterShopAssign(mContext, list, binding.actSaSw.isChecked) and assign it to binding.actSaRv.adapter directly. After the branch, the existing addAll and notifyDataSetChanged then fill whichever adapter is current.

This relies on any switch change always triggering a page-1 reload. I still need to check that. I also need to check whether initRecyclerView sets up anything beyond the adapter, such as the layout manager or scroll listeners, that would now be skipped, and make sure it still runs once at setup. A test should confirm that loading page 2 keeps the adapter instance and scroll offset, and that page 1 gets a new adapter reflecting the switch.